The run sport item fragment no longer builds against the project's current APIs. Its dependency-injection setup, the banner click routing, the memory cleanup after starting a sport, the rope countdown refresh event and the map-camera coroutine all call methods or accessors that the surrounding components do not provide under those names. Other fragments are being brought in line with the same APIs. The fragment should compile again and behave exactly as before. Its popup state and map handle should also be reachable from other code in the same module.

Today the fragment wires itself up in initView through `MainComponent.builder().appModule(...)` and `SubViewModelComponentImpl.builder().module(...).build().runSportViewModel()`. The sibling fragments are moving to builders that expose `setAppModule` and `setModule`, and to a sub component whose accessor is `getSubViewModel()`. RunDataFragment, for example, now calls `setModule`, `getSubViewModel()` and `setAppModule` on these builders. So this fragment's calls do not match. If initView cannot produce a view model here, everything after it is dead, because the rest of the fragment reads `viewModel`. I rename the calls to match and keep the same modules and arguments: `ViewModelModule(this)` for the main component and `SubViewModelModule(parentFragment!!)` for the sub one. The sub view model stays tied to the parent fragment, so it is still shared across the sibling item pages.

The remaining mismatches follow the same pattern. The camera animation after a new location fix runs inside `lifecycleScope.i { ... }`. The meaning of `i` there is unclear, and the intent is to start a coroutine on the lifecycle scope, so the plain `launch` is the right call. RunDataFragment's observers change from `.i(...)` to `.observe(...)` the same way. Banner clicks go through `RouteManager.getInstance()`, and I switch them to the `Instance` accessor. FindFragment likewise moves PageHierarchyManager to `Instance`, which suggests these Kotlin singletons expose that property. After the sport activity launches, the fragment calls `MemUtils(context!!).clearCache()`, which becomes `clearMemory()`. The rope countdown picker posts its refresh through `LiveDataEventBus.get().with(...)`, which becomes `LiveDataEventBus.instance.getChannel(...)`. The channel name "RunSportViewModelEventChannel" and the "EVENT_BUS_KEY_ROPE_TRAINING_REFRESH" payload stay the same, so the view model keeps receiving the same event. I don't want to add adapters or wrappers to keep the old names alive. The new names are what the other fragments use, and a single naming is easier to maintain than parallel shims.

Several members currently private become internal: `aMap`, `modePupup`, `autoScrollBanner`, `showPickView`, `popLinearSub`, `updatePopupSubStatus` and `updatePopupSubViewStatus`. This is probably so that popup and map handling can live in, or be driven from, other code in the same module. Internal widens access only inside the module and keeps these out of any public surface. I keep them as they are and do not turn them into a new interface. Someone should check which callers in the module actually need them, so the widening does not grow further than necessary.

The order of operations has to be preserved. Main-component injection runs before the sub view model is built, as it does now. The `setSportRunning(true)` call still happens after `startActivityForResult` and after memory is cleared. The comment ties the background image clearing to `sportRunningLive`, so moving that call would change visible behaviour. In `showPickView`, the branch that opens the custom-value page for index 3 or above must stay as it is. Only the preset branch saves to SPUtils and posts the event.

I also need to confirm that `clearMemory` does the same job the old cleanup did, and that `getSubViewModel()` returns a `RunSportViewModel` rather than something more general that would need a cast. Other fragments using these components, such as FindFragment, UserCenterFragment and RunDataFragment, are moving to the same builder names together, so the whole module builds consistently.

A test should check three things. First, that initView leaves `viewModel` and `mainViewModel` populated. Second, that choosing a preset count saves it and posts the refresh event on "RunSportViewModelEventChannel", while choosing the custom entry does not. Third, that starting a sport marks it running only after the activity has been launched.